The store list has two loading problems. First, when the server replies with an empty data field, a toast appears, but the load never finishes. The refresh spinner keeps running, and no further page can be requested until the user refreshes again. Second, if the user refreshes, filters or re-sorts while an earlier page request is still running, the late reply from that older request is still applied. It can be appended to the new list or end the wrong load. Only the newest request should affect the list. An empty reply should end the load as a failure so loading can be retried.

Today the store list's success callback parses the reply and returns right after the "data null" toast without calling onLoadEnd. That leaves isLoadEnd false and the spinner running, so onBottom cannot start another page until a refresh resets things. There is a second problem. Page 1 replaces stores and later pages are appended, based on current. A refresh sets current back to 1, so a reply for a page requested before the refresh gets appended to the fresh list. Its onFailure or onTokenInvald callback can also end a load that belongs to a newer request.

Sending an empty reply to onLoadEnd(false) fixes the stuck state, and it treats the reply the same way as a network failure, which I think is the right meaning. For stale replies, I could compare current against a value captured when the request was made. That breaks if two requests share a page number, for example a filter change and then a refresh, both on page 1. The RequestParams object is built fresh for every request, so I can keep a field pointing at the latest one. Each callback then checks whether its own params is still that object and drops the reply if it isn't. All three callbacks need the check, so a superseded failure or token dialog does not end the newer load either. The sibling goods fragments use the same RequestParams check. The order list fragment builds its request another way and uses a counter instead.

Tests should pin two things. An empty data reply must leave isLoadEnd true again and stop the spinner. A page-2 reply that arrives after a refresh has started must change neither stores nor the load state, and the refresh's own reply must still apply normally.